Leaving the MQTT listener screen leaves its connection to the broker open, so a session lingers after the user has gone. Closing the screen should end that connection. Also, the message history is meant to sit at the bottom of its box, but it does not.

MQTTActivity builds its mqttAndroidClient, connects and subscribes, but nothing in the class ends that connection when the activity goes away. I will add onDestroy that calls super and then mqttAndroidClient.disconnect(). I'm choosing onDestroy over onPause or onStop because those also fire on backgrounding, and the connection should last as long as the screen does. The no-broker case needs care: the client never connected there, so destroying the screen must not fail when disconnect() runs.

While in this class, the history TextView sets gravity = bottom. Inside that apply block, bottom probably resolves to the View's bottom coordinate, not a gravity constant. So I'll import android.view.Gravity and use Gravity.BOTTOM.

For tests, the helper needs to hand back the ActivityController so a test can drive pause, stop and destroy. openFromMain can stay as a thin wrapper around it. The connect test should read mqttAndroidClient by reflection after destroy and wait until isConnected is false. The no-broker test should also destroy the screen without error.